The wear event signals for workout started and workout finished are held in the project's own "unnamed" observable state type instead of the standard AndroidX lifecycle LiveData. Other code already uses LiveData, so these signals should use it too, letting observers subscribe the usual way.

Right now WearEventsLocalProvider keeps two private holders, mWorkoutStarted and mWorkoutFinished, both MutableUserStateFlow imported from the unnamed package. It exposes them through @JvmStatic getters that return the same type. The doc comment says each event gets its own holder, so a start signal never reaches collectors of the finished event. That separation matters and must stay. The rest of the codebase is moving to androidx.lifecycle in the same sweep: repositories, view models and listeners switch MutableUserStateFlow to MutableLiveData and ReadOnlyUserStateFlow to LiveData. This object should match, or callers will get mismatched types.

I only swap the import and the four type mentions. The two instances stay separate, and the getters keep handing back the mutable holder, just as they do now. The part of the object between the two getters probably needs a look to make sure it still compiles against MutableLiveData. That includes the comment about the event having no payload, which hints at Event from com.brinevio.livedata. The declarations carry no type argument, so the generic type may need to be spelled out. Observers in wear code will probably need to move from collecting to observing with a lifecycle owner. A test should check that posting a start event reaches only workoutStarted observers and never workoutFinished.